In the haversine `distanceMeters` function of `GeoDistance`, the converted coordinates are held in terse locals (p1, l1, p2, l2). This makes it hard to tell which value is a latitude and which a longitude when reading or reviewing the formula. The names should say clearly what each value is, and behaviour should stay exactly the same.

Right now `distanceMeters` converts its four degree inputs with `toRadians` into locals named p1, l1, p2 and l2. It then takes the deltas, returns 0.0 early when both deltas are exactly zero, and feeds cos(p1) and cos(p2) into the `a` term. The single letters hint at phi and lambda, but a reader has to decode that. A mix-up between latitude and longitude in the cosine factor would be an easy bug to miss. I'll rename them to lat1Rad, lon1Rad, lat2Rad and lon2Rad. The names then match the parameters and show the unit.

This is purely a local rename inside one function. I'll update every use: the two deltas and the cosine product. The sin terms, the `min(1.0, sqrt(a))` clamp before `asin`, and the early return are left as they are. Nothing outside the function sees these names, so no callers change. Existing distance tests should still pass unchanged. One known pair of points plus the identical-points case returning 0.0 is enough to pin the unchanged result.